When a drag that starts in one viewer moves over a different viewer, the drop target is picked from the wrong place. The pointer location stays in the coordinates of the viewer where the drag began, so targeting in the second viewer is off. The target should be the edit part actually under the pointer.

Right now `updateTargetUnderMouse` in `MoveUpListener` hands `getRawLocation()` straight to `getCurrentViewer().findObjectAtExcluding`. As the existing comment says, that location is not remapped. It is relative to the control of the tracked viewer, where the drag started. While the pointer stays in that viewer this works. Once the current viewer is a different one, the same numbers are read in the wrong control's space and the hit test lands on the wrong part, or on none.

My fix is to map the point only when the current viewer differs from `getTrackedViewer()` and a tracked viewer exists. The point goes from the tracked control to display coordinates with `toDisplay`, then into the current viewer's control with `toControl`. In the same-viewer case the raw location is used untouched. I also guard against a null tracked viewer. The exclusion set and targeting conditional stay as they are. I keep SWT's `Point` fully qualified so it doesn't clash with draw2d's `Point`.

A test should drag from one viewer into another that is offset from it. The target it picks should be the part under the pointer. Dragging within a single viewer should pick the same target as before.